The playlist screen keeps listening for database changes after it has been closed. Each later change to the playlist still runs the update code for a destroyed screen, which wastes work and may touch views that are gone. A closed playlist screen should stop reacting to playlist changes entirely.

Right now PlayListActivity's readPlayList registers an anonymous ValueEventListener on mRef and keeps no reference to it. Its comment says it fires once with current data and again on every change under the path. Nothing ever unregisters it, so after the activity is destroyed the listener keeps running onDataChange, rebuilding rows for a dead screen. It probably also keeps the activity reachable. I'll store the listener returned by addValueEventListener in a field and remove it in onDestroy, before calling super. Registration happens once, from onCreate via readPlayList, so onDestroy is the matching teardown. Moving to onStart/onStop would mean re-registering and reloading every time the screen comes back into view. I'll also update the comment to say the listener lives until onDestroy.

For the test, I'll use an ActivityController so I can take the activity through pause, stop and destroy. I'll load the data, settle, and capture the RecyclerView adapter. Then I'll destroy the activity, push a data change, and assert with assertSame that the adapter has not been replaced. That shows onDataChange no longer runs once the screen is gone.